The "my focused labels" fragment fetches its page through an HTTP client whose classes and methods have unreadable single-letter names (p, g, h, m, a). It also hardcodes the endpoint address and reads the user ID from an old preferences location. The request code should read clearly, take its endpoint from the shared place for API addresses, and use the current user-preferences class, like the sibling screens.

Right now loadPage chains p.a(this).h(url).m(key, value).a(FocusLabel.class).a(new g<FocusLabel>…). It posts loginUserId and page to a literal myFocus label URL, and the callback is an overridden method named a. The names hide the intent. The URL is a string literal instead of coming from a central constant. UserPrefs is imported from the account package, while the other fragments and activities I'm updating now take it from prefs. The sibling screens (focus users, my topics, fans, collections, floor replies) are moving to the same Ion calls, so this fragment should match them rather than keep its own style.

I'll rewrite the chain as Ion.with(fragment).load(ApiUrls.myFocusLabelUrl), then setBodyParameter for loginUserId and page, then as(FocusLabel.class).setCallback with a FutureCallback whose onCompleted keeps the existing body. That body logs the bean and, when it is non-null, reads labelList. The parameter names and the null check stay as they are. ApiUrls.myFocusLabelUrl must exist and should probably point to the same label/myFocus endpoint, which I need to check. I should also confirm that prefs.UserPrefs offers getString. A test should pin that the request still sends loginUserId and page as body parameters, and that a null bean leaves the list unchanged.